When a point, chain or area acquisition is cancelled, or the map activity returns without an intent, the JavaScript caller never hears back. Its callback stays pending forever. Cancellation should end in an error callback, so the web side can stop waiting and tell the user.

Today, onActivityResult handles the AcquirePoint, AcquireChain and AcquireArea request codes by calling mCallbackContext.success with the Acquire_Result extra, but only when resultCode is RESULT_OK and the intent is non-null. In every other case it does nothing, and the comment even describes leaving the callback unanswered. A user who backs out of the map therefore leaves a Cordova promise or callback hanging. I'll add an else branch that calls mCallbackContext.error with a message saying the operation was cancelled ("작업이 취소되었습니다"), and I'll update the comment to match.

This one branch covers both a cancelled result and a missing intent. The case where the intent is present but has no extras already has its own handling inside the RESULT_OK branch, and I'm leaving it alone. The JS side probably needs its error handlers checked so cancellation is treated as a normal outcome rather than a failure. A test should confirm that RESULT_CANCELED and a null intent each invoke the error callback exactly once, and that a RESULT_OK result with data still reaches success.